The cartridge spray tutorial screen reacts more than once to a single event after the user leaves and comes back to it, for example after switching apps. Connection errors, spray progress, sprayer errors and tutorial results should each be handled exactly once per emission, and only while the screen's view exists. This avoids repeated dialogs or stale UI updates and keeps the guided spraying flow reliable.

Right now the four observers on events, sprayProgress, sprayerErrors and tutorialResult, plus the connectionEvents subscription, are registered inside the with(viewModel) block that also calls openConnection() and setupBleLiseners(). The comment there says this runs on every resume. Each pass creates four new SprayTutorialObserver instances and passes the fragment itself as the lifecycle owner. LiveData treats each new observer instance as a separate registration, so observers pile up with every pause and resume. One emission then reaches all of them. Because the fragment outlives its view, these observers can also fire after the view is gone and touch views that no longer exist.

I'm moving the registrations into the view setup method, probably onViewCreated, right after setupViews(). They then run once per view, bound to viewLifecycleOwner, so LiveData removes them when the view is destroyed. openConnection() and setupBleLiseners() stay where they are, since reconnecting on resume is still wanted. I keep the kind numbers 0 to 3 and the with(viewModel) receiver, so this::handleError and GuidedSprayingCallback(this, 0) keep the same targets as before. The connectionEvents subscription isn't tied to a lifecycle owner, so I still need to check whether it is ever cleared when the view is recreated. A test should pause and resume several times, emit one value per stream, and check it is handled once. It should also check that after the view is recreated only the new view's observers respond.